Two image-book screens each carry their own identical copy of the callback that shows a page once the controller's loader threads finish decoding it. They also repeat the lookup of the current page from the memory cache. The duplication invites drift between the screens. The page view should show its controller's decoded pages itself, so both screens behave the same and keep no copy of that logic.

Right now BDBImageBookView and CremaCPUBMainFragment each define an anonymous BDBImageController.onImageLoadListener. When a page finishes loading, the listener posts to mImageView. There it checks that the loaded index is the current index or the one after it (the second half of a spread), pulls the current page from getBitmapFromMemCache and sets it. The main fragment's showPage repeats that cache lookup. The logic belongs to BDBImageView, which already shows the page. So I'll make the view implement the listener and hold its controller in a volatile field. setController runs on the loading task's background thread while the UI thread reads the field, which is why it needs to be volatile. The constructor then receives mImageView as the listener.

Order matters here. setController has to run before loadBitmap, because decodes can finish right away. Also, on the path in the main fragment that reuses an existing controller, the view must get the controller again before showPage. Otherwise showCurrentPage dereferences a null controller. The null check stays inside the posted runnable. A test should check three things. A page is shown when the finished index equals the current index or the current index plus one. Nothing is shown for other indices. Nothing is shown while the cache has no page for the current index.